Rigid joints, springs with stiffness 0 that should hold their length fixed, do not behave. Bodies joined this way get pushed apart or together even when nothing moves. Spinning bodies also let the link drift from its rest length. The joint's correction should respond to how the bodies actually turn, so that rigid links stay rigid.

In the rigid branch of SpringJoint (stiffness <= 0 with a nonzero effectiveMass), the impulse is built from the relative speed of the two anchors along separation. That is the linear velocities dotted with separation, plus a rotational term for each body, plus a quarter of the length error scaled by timeStep. The rotational terms multiply bodyA.inverseInertia and bodyB.inverseInertia by angularVelA and angularVelB. That is a mass property, not a speed. So the term is present even when a body is not turning, and it ignores the body's real spin. angularVelA and angularVelB are probably the lever-arm factors that turn a body's spin into anchor speed along the separation. Each should be multiplied by that body's angularVelocity.

My fix swaps inverseInertia for angularVelocity in both terms. I keep the >> 24 scaling, the signs and the error feedback, and nothing else in the branch changes. I still need to check that the product is formed without int overflow, as it was when inverseInertia was the operand. I should also see whether the stiffness > 0 path makes the same mistake. A test should join two bodies at rest length with zero velocities and expect zero impulse. It should also spin one body and check that the length stays near restLength over many steps.